Toast messages across the app go through an `analytics.ToastUtil` helper that has several differently named entry points, such as `show`, `showToast`, `showErrorToast` and `showMessage`. Callers should instead use the `tracking.ToastUtil` helper, so that toasts appear in one consistent way. In this skin fragment, the level-too-low toast for fragment exchange should keep its message text and its behaviour.

This fragment imports `analytics.ToastUtil`. When the player's level is below `getFragmentExchangeLevel()`, it calls `ToastUtil.show` with the `G_1400_24` string, replacing "XXX" with the required level, and then returns. The other call sites being moved at the same time use `show`, `showToast`, `showErrorToast` and `showMessage`, with and without a Context, and they all become `showShort` on `tracking.ToastUtil`. So here I only need to switch the import and rename the call. The message building and the early return stay as they are. I also drop the stray blank line after the import.

I still need to confirm that `tracking.ToastUtil.showShort` has an overload that takes only a String, since this call passes no Context. I should also check that any other use of `ToastUtil` in this file compiles against the new class. A test should check that a player below the exchange level gets a short toast with the level filled into the text and that the exchange does not continue.